Callers that want to move a node to a point by its center, keeping its size, currently have to know and call the center-specific helper. Code that calls setNodeLayout with a node and a single PointD center should compile and work the same way.

Today GraphExtensions has setNodeCenter(IGraph, INode, PointD). It builds a new RectD whose corner is the given point minus half the node's current width and height, keeps that width and height, and passes it to graph.setNodeLayout. There is no setNodeLayout overload that takes just a point. Code elsewhere, probably the new drop-mode and table-related classes being added alongside, expects to call setNodeLayout with a center point. I add a static setNodeLayout(IGraph, INode, PointD) that only delegates to setNodeCenter. I do not write a second copy of the rectangle math, so both names keep the same behavior. The javadoc says it is the same as setNodeCenter.

The name is a little misleading, because IGraph.setNodeLayout takes a RectD and this one takes a point. The parameter type keeps overload resolution clear. Calls that pass a RectD as the second argument still resolve to the graph method and not to this static helper. Any argument checks, such as null handling, are whatever setNodeCenter already does. A test should check that after the call the node's center equals the given point and its width and height are unchanged.